When several push notifications arrive one after another, each one appears as its own entry in the notification shade. But tapping an older one no longer works as expected: it either does nothing or opens the cart of the most recent push instead of its own. Every notification should keep its own tap action and open the booking whose CartId it was posted with, no matter how many later notifications arrive. This matters because users often come back to a stack of alerts and need each one to lead to the right booking.

Both notification paths in the service, the main one and sendNotification2, build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Only after that do they compute a notificationId from the current time in seconds and pass it to notify. Because that id changes per post, the shade keeps separate entries. But PendingIntents are matched on request code and intent, and extras do not count, so every post matches the previous one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, which leaves the older notifications holding a dead intent. Dropping the flag for FLAG_UPDATE_CURRENT would not fix it either: the old entries would carry the newest CartId.

The code already produces a per-post unique value, the time-based notificationId. I'm going to compute it before the PendingIntent is built and use it as the request code as well as the notify id. Each post then gets a distinct PendingIntent that the next one can't cancel, and the tap action and the shade entry share one identifier. Keeping FLAG_CANCEL_CURRENT is harmless and would only affect a collision on the same id. I'll apply this to both methods, since sendNotification2 has the same pattern.

There is an edge case. The id has one-second resolution, so two pushes arriving within the same second share a notificationId. The second would replace the first shade entry and also cancel its PendingIntent. That is the same collision the notify call already has today, so it does not get worse. Anything finer, such as a counter, would be a separate change to how ids are chosen. Also, the modulo by Integer.MAX_VALUE keeps the cast non-negative, which is fine for a request code. On newer Android versions the mutability flags may also need a look, but that is outside this fix.

A test should post two notifications with different CartIds and different ids. It should then check that the first notification's content intent is still valid and still carries its own CartId after the second is posted, and it should check this for both paths.